The signed-call test classes have grown verbose and repetitive. Every test spells out its own anonymous listener and callback classes, builds localhost URLs by hand-concatenating strings, lists imports one class at a time, and spreads single-line JUnit lifecycle methods over several lines. In the network manager test there is also a one-argument authenticate overload that hides which account id a case uses. I want these tests tightened so each case reads at a glance, while every behaviour and assertion they check stays exactly the same. That makes the suite easier to review and extend.

Right now the network manager test has three kinds of bulk. First, long runs of single-class imports from the exception and models packages and from org.junit. Second, a listener() helper and @BeforeClass/@AfterClass/@Before methods whose bodies are each one statement but take three or four lines. Third, localhost URLs built as "https://localhost:" plus a port plus a path in five separate places: the helloEndpoint set in setUp, the expected auth endpoint in the handshake test, the 400 case, the unknown-path case and the closed-port case. On top of that there is a one-argument authenticate(endpoint) overload that quietly passes "acc-1".

None of this is a bug. It makes the tests harder to scan, and the other test classes in the signed-call module have the same problem. In SignedCallAPITest, SCBackButtonManagerTest and SignedCallBaseFragmentTest I plan to switch to wildcard imports and to shared helpers from SCTestServers: initResponse, callResponse, listener, and callScreen for building the activity. So the cleanup here should follow the same style and stay consistent across the files.

For this file I'll add a small private static url(int port, String path) helper and route every URL through it. The helper takes the port as a parameter, not backend.getPort(), because the closed-port test needs a port from a ServerSocket that has already been closed. A helper tied to the backend port wouldn't cover that case. It stays local to this class for now. Only this file builds these URLs, so moving it into SCTestServers isn't justified.

I'll drop the one-argument authenticate overload and pass the account id explicitly at every call site. The successful case and the failure-path cases that don't care about the account then say "acc-1" openly. The 400 case uses an id the backend hasn't seen, and I'll shorten that id from "never-said-hello" to "unknown". I need to check that the backend's 400 logic keys on "never been handshaken" and not on that literal string; it probably does, since the id only has to be unrecognised. Likewise the unknown-path case changes its path from "/unknown" to "/x". That only holds if the test backend answers any unrecognised path with a non-400, non-200 code, so I should confirm its routing still lands in the SdkNotInitialized branch. I'll also inline the AuthProfileRequestBody construction into the authenticateProfile call and collapse the handshake assertion into a single expression.

I'm choosing wildcard imports over keeping explicit ones because the sibling tests are moving the same way. Java resolves single-type imports over on-demand ones, and the packages involved (exception, models, org.junit) don't collide with each other here. Still, I should confirm that nothing in models shadows a name already in use in this file. The static imports of SCTestServers and org.junit.Assert stay as they are.

What the tests pin down doesn't change. The handshake returns the backend's /auth URL. Authenticating with "acc-1" yields a JWT that the backend verifies as "alice" and the signalling socket URL. A 400 maps to BadRequestException. Another error code maps to SdkNotInitializedException. A refused connection maps to AuthFailureException. After the edit, every case should still pass against SCTestServers. I'll also make sure await and reset still resolve through the static import.